The empty-state call in CounterTabNewFX no longer compiles. The shared showPageNotData helper now takes its message and visibility arguments under different parameter names. The fragment should again show the "no news" or "no network" placeholder, with the matching icon, when the list is empty.

The code decides between two messages based on context?.isNetworkAvailable(). A missing context counts as offline. It then calls showPageNotData on tvPageNotData with named arguments text, icon and isDisplay. The helper's parameters are now named message and isVisibleUI, so the named arguments here fail to resolve. I rename text to message and isDisplay to isVisibleUI. The values stay the same: the string choice, the icon choice and adapterSize == 0. I keep named arguments rather than switching to positional ones, because the parameter order is unclear and named arguments stay explicit.

Other callers of showPageNotData probably need the same rename, so I'll search the project for them. Other screens already have signature fixes, like onClick taking a nullable View and isDelayIndicator being called as a function. A test should pin down that the placeholder appears only when the adapter is empty, and that it uses the offline string and icon when there is no network or no context.